The credit exposure report has no test for a security position dated today whose position type is not set. Such a row must not count as agreed security. The agreed security amount should stay empty, and nothing should be taken off the disputed amount. No test pins this down today, so a change to how today's positions are picked up could quietly start treating untyped rows as agreed. That would understate the disputed amount in the report. The goal is a regression test that fixes this behaviour in place, run through the batch's normal entry point.

The existing test in this class seeds CMDB tables and runs CreditExposureReport.main through BatchTestSupport.runMain. It then reads CreditExposureReportElement back for a shelf and today's run date. Nothing covers the agreed-security part of the calculation. In particular, nothing covers a SecurityPosition row that matches the margin call's shelf, mnemonic, extension and type, is dated today, but carries no position type. I still need to check how the report code chooses which security rows count as agreed. It probably filters on the position type, and a left-out or loosened filter there would pull this row in.

I'll write the test on its own shelf, "CERS", so it can't collide with the "CERT" data of the other test. It inserts a CollateralPortfolio row of type 2. It adds a MarginCallDetail dated today with AmountDue 800000 and SecurityPosition 150000. It adds a SecurityPosition row with MarketValue 200000 dated today, leaving the position type column unset. Because the row's market value differs from the call's security position, a wrong match would show up as a changed dispute amount, not slip through unnoticed. The batch must return 0.

For the assertion I want one value, not a column, so I'll import RequestTestSupport.value alongside column and exec. I'll concatenate IFNULL(AgreedSecurityAmount, 'none') with DisputeAmount for TypeOfCall 2 and expect "none|800000.00000000". That pins two things together: the agreed amount is null, not zero, and the dispute amount is the full AmountDue with nothing subtracted. The decimal formatting of DisputeAmount in the expected string follows the column's scale, which I should confirm against the table definition. No production code needs to change if the report already behaves this way. If the test fails, the fix belongs in the report's selection of agreed securities.